Text containing a "<B>" marker is measured over its whole length, markup included, so anchored text such as centered or right-aligned strings ends up in the wrong place. Characters the font has no glyph for can also break drawing. Measurement should cover only the visible part, and unknown characters should be skipped cleanly.

Right now the draw routine computes textWidth by calling measureWidth on the full string, and that width feeds the anchor offsets for drawX. When a string carries a "<B>" prefix marker, everything up to and including the marker is counted too, so anchored positions are shifted. The simplest fix is to measure only the substring after the first "<B>" (indexOf plus 3), falling back to the whole text when there is no marker. I'm not changing how the marker itself is parsed or drawn; whatever handles that elsewhere probably needs a look.

In the glyph loop, charIndex's result is used straight away to index glyphWidths and, through the offset shift, glyphOffsets. If it is negative or at least glyphOffsets.length, this throws. I'll guard that case by advancing drawX by charSpacing and continuing, much like an unknown space. Tests should check anchored width with and without "<B>", and that an unmapped character draws without an exception.